The device-state setting for gaming mode now goes by a single new name across the app. The Labs screen still reads it under the old name, so it is out of step with the other screens. It should read and reflect the same stored gaming-mode value.

The Labs screen sets `gamingSwitch` from `settings.gamingMode` in two places. During view setup it does this before attaching `LabsCheckedChangeListener`, so the initial value does not fire the listener. On resume the listener is already attached, so a changed value fires it. That listener, along with `GamingModeActivity`, `DoubleTapSideActivity` and `ActivitySwitchListener`, is moving to the field name `gameMode`. If this screen keeps the old name it breaks against the shared state object. I could leave a compatibility alias under the old name, but that keeps two names for one value, so I'm switching both reads here to `gameMode` instead.

The ordering must stay exactly as it is. Setup assigns the value before the listener, and resume assigns it after, so resume still pushes changes through the listener, which sends the device message and the analytics events. One nearby comment still says "gamingMode" and is worth updating. A test should check three things: the switch matches the stored value on create and on resume, an external change shows up on resume, and toggling the switch writes back to the same field that other screens read.